Reporting a conversation from a one-to-one chat does not work, because the path "/chat/recordReport" is not registered with the router. When a user tries to complain about someone's messages, the record report screen should open and list the messages from that chat. Submitting with no message picked should be refused with the "no message selected" notice. Submitting with a message picked should send the complaint against that friend to the server and then open the complaint-finished page. Without this, users cannot report abusive chat content.

The route table maps many "/chat/..." paths to activities, such as "/chat/intimacyRemark", "/chat/newNavigator" and "/chat/remote". It has no entry for "/chat/recordReport". Any TheRouter.build("/chat/recordReport") call therefore has nowhere to go. The screen itself is probably me.gardavo.venus.module.chat.ui.ChatRecordReport, so the fix I see is a single route entry to that class, kept in the table's alphabetical order between "/chat/newNavigator" and "/chat/remote". I still need to check that the activity reads the "friendinfo" serializable and the "complain_type" int extras the way the callers pass them. I also need to check that it posts to the server's "messageComplaints" store and starts ComplainFinish.

I would rather add the route than have callers start the activity class directly. Every other chat screen goes through the router, and callers elsewhere already build this path by name.

The test in GroupChatTest should cover the whole flow. Bob logs in as 13800000002, and the test waits until the IM login user is "10002" and login has finished. Then Alice ("10001") sends him "今晚一起唱歌吗", and Bob logs back in automatically. The test waits until ChatDbManager has history with 10001. It then opens the route with a WELoversUserInfo for Alice (uid 10001) and complain_type 1, and waits for chatRecordReportList to fill.

The first edge case is pressing the complainTitle action in the title bar with nothing picked. That must show the complainNoMessageSelected toast. Next the test clicks the last row, which should be Alice's text, and submits again. The next started activity must be ComplainFinish. I collect every started intent while polling so that a failure message shows what actually started. The newest entry in messageComplaints must carry toUid "10001". I clear that list at the end so later tests start from an empty store.